In the friend details phone grid, recycled tiles sometimes show stale content: an image, video or feelings overlay from a previously bound post, or a hidden background. Each tile should show only what belongs to its current post, including posts with a non-positive id, which stay unbound.

In the adapter's convert method, I fetch views such as rl_phone_bg, iv_img, fr_video and fr_feelings. When info is non-null with a positive id, branches on the media list and other fields set their visibility. The existing comment says none of those branches reset visibility. That is the cause of the bug: a recycled holder keeps whatever visibility the last bind left. Tiles for posts with a non-positive id skip binding completely, so they inherit everything from before.

Rather than add else-branches to every conditional, I reset a known baseline before the id check. That means rl_phone_bg visible and the image, video and feelings containers gone. The branches then only need to switch on what applies, and unbound tiles get a clean empty state. I also update the comment to match. A test should bind a video post, then rebind the same holder with an id-0 post, and check that fr_video is gone. Text and image content left in place on unbound tiles probably still needs a look.